API-level checks across the app are written as bare numbers such as 9, 16, 17, 19 and 24, in guards and in @TargetApi annotations. Readers have to recall which Android release each number means. The checks should name the version instead, so that intent is obvious and lint-friendly, with identical runtime behaviour.

In this helper class, hasCameraFacing carries @TargetApi(9), and logScreenSize only calls getRealSize on the default display when SDK_INT >= 17. Both are correct but opaque. Elsewhere the same pattern repeats: `> 16` guards around isDestroyed, `>= 19` for WebView debugging, `< 19` for line separators, and `>= 24` for FileProvider URIs. The fix is to replace each literal with the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 24 becomes N.

I keep every comparison operator exactly as it is. `> 16` stays `> JELLY_BEAN` rather than being rewritten as `>= JELLY_BEAN_MR1`, so the diff stays mechanical and easy to check, even though the two are equivalent. I am not adding a shared helper for the isDestroyed guard either, because that would be a behavioural refactor beyond a naming cleanup.

The constants are compile-time ints, so the bytecode is unchanged. The checks to make are that each constant maps to the same number it replaces and that the remaining files are covered. Nothing new needs testing beyond building and running lint.